The generated Gson type adapters for our AutoValue classes cast the result of every adapter lookup to the type it already has. Examples are the String and Boolean adapters for FileInfo, Id, Carrier, AnalyticsLog and ConsoleLog. These casts are redundant, and IDEs and lint flag them as warnings. The noise buries warnings that matter and makes the adapters harder to read. The adapter sources should get their String, Boolean and Long adapters without the needless casts. Serialization and deserialization must behave exactly as they do now.

Each write and read path in these adapters follows the same pattern. It loads a cached field such as string_adapter or boolean__adapter into a local. If the local is null, it asks gson for an adapter and stores the result back in the field. Then it calls write or read. The lookup is either this.gson.getAdapter(String.class), or gson.getAdapter(TypeToken.get(String.class)) in Carrier, AnalyticsLog and ConsoleLog. Its result is always explicitly cast to TypeAdapter<String>, TypeAdapter<Boolean> or TypeAdapter<Long>.

The cast adds nothing. getAdapter is generic in the requested type, so passing String.class or TypeToken.get(String.class) already yields TypeAdapter<String>. The cast is an identity conversion, and it is exactly what the redundant-cast inspections complain about. The pattern is the same in every adapter, so the fix is mechanical: drop the cast and leave the assignment target, the null check and the caching untouched.

I could suppress the warning with an annotation on each adapter class. That would leave the clutter in place and hide any real cast problem introduced later, so deleting the casts is better. I keep the Class-based and TypeToken-based lookups as they are. Unifying them would widen the change for no benefit.

The one thing to check is that every cast really matches the requested class. Each one I am touching has a matching pair: TypeAdapter<String> with String.class, TypeAdapter<Boolean> with Boolean.class, and TypeAdapter<Long> with Long.class. A mismatched or genuinely generic case, such as a parameterized List type built through TypeToken.getParameterized, would not be redundant and should stay as it is. Other adapters in the project probably follow the same pattern, and I should go through them as well.

The generated bytecode is essentially unchanged, so the JSON output and parsing stay the same. The FileInfo comment gives the expected shape, {"dirPath":"logs","fileName":"a.txt","included":true}. A round-trip test per model should pin that down: serialize an instance, compare it against the expected JSON, then parse it back and check equality. Null fields in the write paths and the included boolean deserve explicit coverage.